When a user signed in with login type 2 posts a sub-comment, the request sends the access token in the "openid" field instead of the user's actual openid. The server probably cannot identify the account from that. The request should carry the real openid so these comments are attributed correctly.

In PostInfoSubComment, the request parameters branch on getLoginAccountType(). Type 1 sets logintype 0. Type 2 sets logintype 1 and adds appid, access_token and openid. Both access_token and openid are filled from getWxAccessToken(), so the openid field just repeats the token. That looks like a copy slip. The account object already has getWxAppOpenid(), and that accessor is the natural source for the field. I'll take the value from there rather than derive it some other way.

Type 1 and the other types are unchanged, and access_token still gets the token. I'll also update the comment above the branch so it lists openid among the fields type 2 adds. Any test should check that for a type-2 account, "openid" equals the account's openid, "access_token" equals its token, and the two differ. I should also check whether getWxAppOpenid can be empty for type-2 accounts. If it can, the request would send an empty openid.